Fragments inside tabs and pagers, including the hot news detail screen, set up their lists and start loading data as soon as they are created, even when the user never opens them. That wastes network and startup time. Setup and loading should wait until a fragment is first shown.

Right now HotNewsDetailFragment does all its work in initView(). It wires the refresh listener, sets the layout manager, registers adapter delegates, and calls presenter.start() last. The same pattern runs through many other BaseFragment subclasses, so every page in a pager fetches data up front. I move that body, unchanged, into onLazyLoad() and keep the super call. Because presenter.start() stays at the end, requests still begin only after the adapter is ready. I need to confirm that BaseFragment calls onLazyLoad() once, on first visibility, and only after the views are bound. The moved code depends on mRefreshLayout and mListRv being assigned by then.

Other fragments get the same move in the same change. The adapter's append method is now addItems rather than appendItems, and MessageListFragment uses clear instead of clearItems. I should check that no other callers still use the old names. I also need to look for paths that touch adapter or footer before the lazy load has run, such as onRefresh or early callbacks, because those would hit null fields. A test should check three things: no request goes out while the fragment is hidden, setup and loading happen exactly once when it is first shown, and appended comments still update the footer status.